The money-drop chance in the golden eggs config is off by one. With a configured percent of N, a drop currently happens in N+1 of 100 draws, so 1% behaves like 2% and 50% like 51%. The drop rate should match the configured percent exactly.

Right now, when `percent` is not zero, the check is `random.nextInt(100) <= percent`. `nextInt(100)` returns a value from 0 through 99, so `<=` accepts percent+1 of the 100 possible values. Every nonzero percent below 100 is therefore inflated by one point. The existing comment treats the zero guard as the fix for this off-by-one, but the guard only covers percent 0. Switching to a strict `<` gives exactly `percent` accepting values, which is the intended meaning. With `<`, a percent of 0 would already never pass, so the guard now just skips the draw, and the comment should say that. 100 still always passes because every draw is below 100.

I'm keeping the guard rather than removing it. Dropping it would consume a random draw even when percent is 0, which changes the sequence of later draws for a seeded `random`. A test should use a controlled or mocked `random` and check four cases. A draw equal to `percent` must fail. A draw of `percent - 1` must pass. Percent 0 must never pass. Percent 100 must pass on a draw of 99.